The test for gated import, import log, export and save does not really import anything. After opening the import start it writes the saved check row straight into the table with a raw SQL insert. The row should arrive through the actual import flow, so the test covers the path its name claims.

Right now, after `click showImportstart`, the script appends the `SAVED` prefix and a positional tuple: 40001, 101, 203, 302, 111, 901, 40501, 0, 18, 11. That is a direct insert, so the import step only opens a form, and the row the later assertions rely on never passes through import handling. I want to use the runner's `import aca_wipcostchecksave` command with named fields instead. Mapping by position, that gives org=101, costaccount=203, period=302, manuorg=111, costcenter=901, costobject=40501, checknum=18 and modifier=11. Named fields are also much easier to read than a bare tuple.

The fid 40001 and the unlabeled 0 are no longer passed. I still need to check that import assigns an id that doesn't clash with the importlog fids 40002 and 40003, and that whatever column the 0 filled gets an equivalent default. The rest of the script should stay as it is: close, show entryentity, the importlog insert, the detail and export clicks, and editing checknum to 9.4 on row 1 before `op handsave`. The final select on fcostobjectid and fchecknum should still find costobject 40501. Once this changes, `SAVED` may be unused here, so I should check whether other tests still need it.